In the shop, after an item is bought, its "purchased" marker rises and fades out, but it stays in the dialog while invisible. A later tap on an item under it, such as ice beneath flame, does not register as a purchase. Faded markers should stop catching taps so consecutive purchases work.

When a purchase succeeds, ShopDialog adds an actor `one` above the selected item. It runs a parallel action: moveBy(0, 80, 0.8f), and a 0.3 s delay followed by fadeOut(0.5f). When that finishes, the actor is fully transparent but is still a child of the dialog. It is still touchable, so it sits about 80 px above where it started, probably over the next row of items, and takes the taps meant for them. I could set it untouchable instead. That would leave dead actors building up with every purchase. Ending the existing sequence with Actions.removeActor() detaches it once the fade completes, and that matches what the marker is for.

There is still a window of about 0.8 s during which the marker can catch taps. I accept that. The test should buy flame, wait about a second, then tap ice, which lies under where flame's marker rises. It should assert that both the flame and ice counts go up and that gold drops by both prices. After that, the later lightning "not enough coin" check needs its expected gold adjusted to the new balance.